On the agent review screen, when the server answers with a non-200 code, the user sees only an empty list and no explanation. The server's error message should be shown to the user, and an error response should not break handling because it lacks a review array.

Right now the response handler in AgentReviewFragment hides the progress bar, parses the JSON, reads Code, and then immediately calls getJSONArray("Payload") before checking the code. The comment there says this is deliberate: a non-array payload throws and leaves the list empty. The effect is that an error response, which probably carries no array Payload, throws into the catch block. In that case the else branch that reads Message is not reached. Even when it is reached, Message is read and then thrown away.

I'll move the Payload read inside the Code==200 branch, so only successful responses need an array, and drop the comment that defends the old order. In the else branch I'll pass Message to AppUtils.toast(context, Message) so the user learns why the list is empty. If Message itself is missing, getString still throws and the catch block still handles it. A test should feed a non-200 response with a non-array Payload and check that the message toast appears. A 200 response should still fill dataList and notify the adapter.